The callback that keeps a TabLayout in step with a ViewPager2 is hard to read and maintain. It extends a base type with an unclear name, overrides single-letter methods, calls TabLayout through methods with unclear names, and writes a field of TabLayout that is not part of its public API. It should be written against the public ViewPager2 page-change callback and the public TabLayout methods. The visible behaviour must stay the same: the indicator and selected text follow swipes, programmatic page changes animate from page selection, pages without a tab are ignored, and a collected TabLayout is tolerated.

Today the listener extends j_2 and overrides a, b and c. In a(state) it shifts lastScrollState into previousScrollState and stores the new state. It also pushes that state into tabLayout.T. In b(...) it computes updateSelectedText and updateIndicator. updateIndicator is false only when settling after idle (state 2 with previous 0). It then calls m(...) with a trailing false. In c(position), when the tab differs from the selected one and position < getTabCount(), it calls l(h(position), updateIndicator). These are the scroll-state, page-scrolled and page-selected hooks, so I am renaming them to onPageScrollStateChanged, onPageScrolled and onPageSelected on ViewPager2.OnPageChangeCallback.

The awkward part is the write to T. Through the public API that is a package-private call. I could reach it by reflection or by moving the class into the library's package, but both tie us to internals again. Instead I drop it. The scroll state then only steers our own setScrollPosition and selectTab decisions, and a comment will say so. For scrolling I use the public four-argument setScrollPosition, and getTabAt/selectTab for selection. I need to confirm that the four-argument overload matches the old call with the last flag false. I also need to check whether TabLayout's own animation depends on the state it no longer receives.

The mediator must change alongside this. It should register via registerOnPageChangeCallback instead of adding into the pager's internal list. It should hold a RecyclerView.Adapter and use the public tab methods. Tests should pin down several things. A drag updates both text and indicator. setCurrentItem from idle leaves the indicator alone during scrolling and selects the tab with animation in onPageSelected. A position at or beyond getTabCount() is ignored. A cleared weak reference causes no crash.